The FileAssetProvider code, along with a few nearby analytics and gallery classes, has pointless single-use locals and bare calls whose results are thrown away. This makes the code harder to read and fires needless warnings. Clean it up without changing behaviour, so the provider and its error messages act as before.

In FileAssetProvider, unableToOpen stores MivorioApplication.getInstance() in a local that is read only once, right away, to format R.string.unable_to_open_file with the uri. Both openFd-style methods also put assets.openFd(assetPath) into an AssetFileDescriptor local just to return it on the next line. Nothing reads these temporaries again, so I can inline them. The try/catch stays as it is, so the IOException-to-FileNotFoundException handling and the message text do not change. The `assetPath != null` guard after substring(1) looks odd. I leave it alone, because this work is only meant to make the code easier to read.

The same cleanup covers the other classes. Bare getString(R.string.Gallery115542_activity_title) calls and a StringBuilder that is built and never used should probably go, once I confirm that they have no side effects. A discarded AnalyticsManager.getInstance() call is another one to remove. Before dropping it I should check whether it matters for lazy setup, although the send inside the isEnabled() check calls getInstance() again anyway. Tests should show that opening a missing or compressed asset still throws FileNotFoundException with the same message, and that a valid asset still returns a descriptor.